The Azure cloud data source origin gives wrong error messages. When a driver has no matching Azure service, or when the Azure cloud session cannot be found, the log and the exception both say "GCP". The messages should say Azure so that users and support are not sent the wrong way.

In AzureCloudDataSourceOrigin, the details lookup calls AzureCloudService.getServiceByDriver. When that returns null it logs "Cannot detect GCP service for driver" plus the driver's full name, then returns null. Likewise, when no cloud session is available, getDatabaseInstance throws a DBException saying "GCP cloud session not found". These messages were probably carried over from the GCP counterpart and never adjusted. Anyone reading the log or the dialog would go looking at GCP configuration.

The fix is only to reword both strings to say Azure. Control flow stays the same: the missing-service case is still logged and returns null rather than throwing, as the comment there says. The separate change in AzureCloudService, where the COSMOS_NOSQL id now comes from AzureCloudConstants.SERVICE_ID_COSMOS_NOSQL, does not affect these paths. A test could check that the DBException message for a missing session mentions Azure and not GCP.